The follow-suggestion screen calls its image loader and popup menu through short, unclear names: an `i_2` entry point, an `ax` popup class, and bare `a()`, `b()` and `d()` calls. Nobody can tell what these calls do, and the code probably doesn't build against the published Glide and support-library APIs. I'd like the screen to use the libraries' documented names so it is readable and builds normally. Behaviour must not change: avatars load the same way, and the more-menu shows the same block/unblock entry and opens the block confirmation.

Right now each suggestion row loads its avatar with `i_2.b(applicationContext)` and then a chain of `.a(...)`, `.d()`, `.a(200, 200)`, `.a()`, `.a(R.mipmap.placeholder_large)` and `.a(holderView.imgProfile)`. The URL passes through `Uri.encode` with a fixed set of characters left unescaped. `showMoreMenu` builds an `ax` with gravity 5 and attaches a listener through `popup.a(new ax.b_2() { a(MenuItem) })`. It inflates `listfriend_action` into `popup.a()`, retitles item 0 as block or unblock depending on whether `getFollowerStatus() == 3`, and calls `popup.b()`. The trouble is purely the names. The calls and overloads can't be read, so the meaning of each step in the chain can only be inferred from its arguments.

I'll name the calls by what they clearly do. `i_2.b(context)` becomes `Glide.with`. The string overload becomes `load`. The no-argument `.d()` becomes `centerCrop`, the two-int `.a` becomes `override`, and the bare `.a()` becomes `dontAnimate`. The resource overload becomes `placeholder`, and the view overload becomes `into`. `ax` is the support `PopupMenu`. Its listener interface is `OnMenuItemClickListener` with `onMenuItemClick`, the no-argument `a()` is `getMenu()`, and `b()` is `show()`. I'm keeping the call order, the 200×200 size, the application context, the encode character set and gravity 5 exactly as they are. I could reorder the Glide chain into a more conventional order, but renaming in place leaves no question that the request is the same one. Swapping to a different loader or menu class is out of scope.

Two edge cases stay as they are. Retitling `getItem(0)` still needs `listfriend_action` to have at least one item. The `view_profile` item still routes to `confirmBlock`, not to a profile. The follow label still depends only on `getFollowingStatus() == 2`. Other activities in the project probably use the same short names for Glide, `PopupMenu`, the layout manager and the divider decoration. Those need the same treatment, because the imports change across the whole codebase and mixed usage won't build.

A test should check three things. The avatar request uses the application context, a 200×200 override, center crop, no animation and the large placeholder. Opening the more-menu shows a popup whose first item reads the unblock text when `followerStatus` is 3 and the block text otherwise. Choosing `view_profile` calls `confirmBlock` with the same model and position.